The language picker dialog does not build against the list library the other list screens now use. It still relies on a delegate-style adapter with a `setItems` call, and its click logging no longer matches the `LanguageClickEvent` constructor. The dialog should show the language list and track selection through the same multi-type adapter as the device and category lists. Tapping a language should keep logging an event, so the settings screen compiles and behaves as before.

Right now `LanguagesFragment` holds a `DelegateAdapter` from a package whose name is unclear and fills it with `setItems`, mapping each entry in `languages` to a `LanguageAdapter.LanguageRow`. On a click it flips the selected state, rebuilds `languages`, pushes the rows in again and calls `notifyDataSetChanged` so both the old and new selection redraw. The language row binder is now a drakeet `ItemViewBinder`, and the device and category fragments already take `MultiTypeAdapter` from `com.drakeet.multitype`. This fragment is the one still out of step. I'm switching it to `MultiTypeAdapter` and assigning the `items` property instead of calling `setItems`. Wrapping a separate adapter class around the binder would only keep two list idioms alive in the project. Assigning `items` doesn't notify on its own, so the existing `notifyDataSetChanged` stays. In setup, the items are assigned before the adapter is attached to `rvLanguages`, so no notify is needed there. The event's constructor now takes `language`, so the named argument changes, and it still carries the display label.

One thing still needs a look: the binder has to be registered for `LanguageRow` on this adapter, with its click listener wired to the fragment. Without that, MultiType throws when it meets an unregistered type. A test should confirm that the row count matches `languages`, that exactly one row shows the selected mark after a tap, and that a `LanguageClickEvent` is logged for the tapped row.